The order print screen shows the amount and address, but the goods list doesn't show up correctly: the quantity of each item isn't shown as a count like "x2". Staff checking a slip before printing need to see how many of each item were ordered.

In HpmOrderPrintActivityTest, the test `withoutAPrinterTheSlipGoesToThePrinterPicker` checks the pay total ("12.00") and the address line, then taps `tv_Print` and expects the printer picker. Nothing checks the list of goods held in `R.id.recyclerView`. That is probably why a missing or wrong item count on the screen has gone unnoticed. The fix probably sits in the goods adapter or the item layout, which binds a count into `tv_Count`. That code still needs a look.

I'll fix the binding so each row shows the quantity with an "x" prefix. Then I'll pin it in the existing test rather than a new one, since the test server fixture already loads an order. The check is that the first child of the RecyclerView has `tv_Count` reading "x2". Under Robolectric, `getChildAt(0)` needs the list to be laid out by the time of the assertion. If it comes back null, the test needs a layout pass first. I also need to confirm that the fixture's first item really has a quantity of 2.